In the guide screen's auto-scroll step, the local holding the scroll animation has a clumsy generated-looking name that reads badly. Rename it to something plain so the block is easier to follow, with no change to how the guide scrolls or repeats.

Right now, when the runnable's owner still has a binding, it builds an ObjectAnimator that drives scrollContainer's "scrollY" from 0 to the height of its first child. It runs that over 30000 ms, starts it, and reposts itself on the fragment's handler after 31000 ms. The only trouble is the local name objectAnimatorOfInt, which just repeats the factory call and says nothing about what the value is for. I'll call it animator. It is the only animator in this branch, so the short name is enough. Going longer, like scrollAnimator, would add little inside such a small scope.

The behaviour has to stay identical: the same property name, range, duration, post delay and null check on guideScreenBinding. Because this is a local rename, nothing outside the block refers to the variable, so no other code needs to follow. The other files changing with it probably carry similar renames, but they still need a look. A test here adds little beyond confirming the fragment still compiles and the guide still scrolls and reschedules as before.